When no app store is installed on the device, tapping the five-stars rating or the buy button on the side screens should not crash or silently fail. Instead, the user should see the toast "未安装应用市场！" ("no app market installed"), so they know why nothing opened.

The rate and buy screens currently start an ACTION_VIEW intent for "market://details?id=loading.androidmanual". The existing test only covers the case where something handles that intent. On a device with no market app, startActivity probably throws ActivityNotFoundException, which would take the app down. I want both click handlers to guard the launch and show "未安装应用市场！" when nothing can handle it. Catching the exception, or checking resolveActivity first, would both do. I'll probably route both screens through one shared helper so their behaviour cannot drift apart.

To test this, I turn on Robolectric's checkActivities(true) on the application shadow, so an unresolved intent behaves as it would on a real device. Then I click five_stars and assert the latest toast text. Next I reset ShadowToast, so the second assertion cannot pass on the stale toast, and click buy_button and assert the same message.